The consignment shipments that this validator generates do not come out right. Shipments created from an invoice, and those created from an order's consigned lines, need to be recorded as customer shipments so that inventory movements post and report correctly. Generating the shipment lines also has to obtain the locator reliably from the source line. Without this, consignment deliveries are misclassified, or their lines end up with the wrong locator.

Two helpers in the validator build an MInOut with the constructor that takes an MOrder, a document type ID and a date. The first uses the invoice's order and the invoice date. The second uses the order itself and its ordered date, with the doc type looked up by SQL. Neither one sets a movement type. So the header depends entirely on what that constructor infers from the document type. That inference is probably unreliable for the custom consignment doc types selected here, and the documents may end up without the customer-shipment movement type that completion and costing expect. The direct fix is to set MOVEMENTTYPE_CustomerShipment explicitly right after construction in both places. I prefer that over changing the doc type lookup, because the intent is always a customer shipment and being explicit does not depend on doc type configuration. I should still check whether any caller expects a return or receipt movement from these helpers.

Separately, when lines are built, the locator currently comes from line.getM_Locator_ID(). I'll read it via get_ValueAsInt("M_Locator_ID") instead, probably because the line's type lacks that typed getter or it is a column added later. A zero result still has to be handled downstream. Tests should check the movement type on both generated shipments and the locator on the generated lines.